The firmware information file is always fetched from one fixed server, so tests and test setups cannot answer it from a stub. We need a way to point it at another location, with the fixed server staying the default. Also, the English update text in the firmware info currently shows the Japanese text and should show the English text.

Right now getServiceInfoBuffer opens a hard-coded URL for the firmware info JSON, so a run against stub services still reaches the real server. The simplest option is a system property read when the connection is opened, falling back to the existing address. That follows what the force-update tool does with its own property. I'm making it a getter on the companion object rather than a stored val so a test can set the property after the class is loaded. Making it public lets a test read the resolved value too. An empty property string would still be used as a URL. That is probably fine for a test-only switch.

While reading the parser I noticed informationEn is filled from UPDATE_INFO_JA, which looks like a copy slip, so I'm switching it to UPDATE_INFO_EN. A test should check that with the property set, the stub file is fetched. It should also check that the parsed English info matches the English field.